The search test's check that one product appears before another in the results only looks at what the results screen shows right now. When the expected products sit lower in the list than the first screenful, the check never sees them and times out, or it judges the order wrongly. The check should read the whole result list from top to bottom, as a user scrolling down would, and leave the list back at the top afterwards.

Right now listsFirst polls AppDriver.texts(results) for up to 10 seconds and compares the index of the first product with the index of the other in that text. AppDriver.texts only sees what is laid out on screen. A RecyclerView binds just the rows that fit, so any product further down is never in the text. The fix belongs in how the texts are gathered, not in the comparison. I will add a helper that takes the "recycler_view" list and gathers the texts while moving down it by half its height each time, idling the main looper after every scroll. Half a screen per move means each row is read whole at least once. The repeated overlap is harmless to an indexOf ordering check because each earlier row's first appearance still comes first.

The loop stops when canScrollVertically(1) is false, with a cap of 20 moves in case the list keeps growing. Afterwards it scrolls back to position 0 and idles again, so the next poll and later steps start from the top. A test should pin down correct ordering for items that lie beyond the first screen.